Each time the IME service builds or rebuilds its input view, it starts a new observer on the 12-key keyboard's input mode, and the older observers are never stopped. They keep running for the life of the service and keep repositioning special keys on views that are no longer shown. This wastes work and risks odd behavior. Only the current view should be followed.

Today, inside the setup routine that wires up a freshly inflated binding, I call serviceScope.launch to collect binding.keyboardView.currentInputMode and call placeSpecialKeys(binding) on every emission. serviceScope is a service-lifetime scope with a SupervisorJob, so it only ends when the service ends. Each time the input view is recreated (probably on configuration or theme changes), another collector is added. The old ones still hold the old binding and run placeSpecialKeys against views that are detached. Nothing cancels them.

The fix I want is to keep a handle to that one collector in a nullable Job field, cancel the previous job, and launch the new one in its place. A child scope per view would also work, but it would mean reworking the other launches in this routine. Those don't need it, and the other serviceScope collectors in startKeyboardCollectors observe repositories rather than per-view state. Calling cancel on a null first job is a no-op, so the first view needs no special case. On service teardown, serviceScope.cancel still covers the job. A test should create the input view twice, emit an input-mode change, and check that placeSpecialKeys runs only for the latest binding.